The catalog sprite fields have misleading names. `kind` is really the sprite's id, `extras` holds its two prices, and `anchorX`/`anchorY` are a category and a shop id. Callers such as the shop, purchase checks and item drawing read wrongly because of this. The fields should be named for what they hold, with no change in behaviour.

In AnimatedSprite, paintWithOffset reads `this.kind` in two places. One check returns early when it is -1. The other picks a standalone image frame via Catalog.getImageFrame when it is 2000 or more, and a sheet frame otherwise. The javadoc on frameIds also talks about "kinds 2000 and up". The value is the catalog key, which is what baseSprites is stored under. So the rename of BaseSprite's short `kind` to `id` has to reach this subclass, or it won't compile. The comment wording should follow the rename.

I'm renaming instead of adding accessors because the fields are public and are read directly everywhere. Renaming keeps the call sites plain. The other callers need the same edits: PurchaseAction, MessageDispatcher, FrameSprite's sheet field and the shop tests, which read prices. I need to be careful with the item-drawing code, because it has its own `this.kind` on a different class, and that one must stay as it is. The existing shop tests on prices and the -1 and 2000 thresholds should keep passing as they are.